The order data layer declares its reactive return types with opaque names such as b_2, w_2, o_2 and k_2, imported from a package called a7. Calls on them use equally unclear operators like x and I. Nobody reading OrderRemoteSource, the order repository or the order-party repository can tell at a glance which calls complete without a value, which emit exactly one and which keep emitting. The contracts and their implementations should use the standard RxJava types and operator names, so the meaning of every call is readable. Behaviour must not change.

Today OrderRemoteSource returns b_2 for collectOrder, favouriteOrder and unfavouriteOrder. It returns w_2 for the fetch, placement, recommendation and review calls, and o_2 for subscribeToOrderStatus. The KDoc has to explain these names: b_2 "carries no payload", w_2 "yields a single value", and o_2 is chosen so status updates can arrive more than once. Those descriptions line up one-to-one with RxJava's Completable, Single and Observable. The implementation also calls .x on a single-value stream to transform it, which reads as map, and .I() to turn it into a polling stream, which reads as toObservable. The cleanest fix is to import the io.reactivex types directly and rewrite the comments in their terms. Adding type aliases would keep the a7 indirection alive, so I'm not doing that.

The change has to be consistent across every place these types cross. That includes OrderRepository, whose placeOrder keeps its null defaults for note and card. It includes OrderRemoteSourceImpl, where the operator names change too. It also includes OrderPartyRepository, where k_2 on getCachedOrderParty becomes Maybe, matching a cache read that may be empty. Any implementer, caller or test that still imports a7 will fail to compile until it is updated. Those probably include the repository implementations, the cache sources and the Retrofit API interface that orderApi points to, so I need to search for remaining a7 imports.

None of the logic should change. That covers the isSuccessful checks, the body mapping in placeOrder and reviewOrder, the salesorder filter over the first page of 10 history entries, and the growing, capped poll delay. Existing tests should pass unchanged once they compile. A useful check is that subscribeToOrderStatus still emits repeated status updates, and that getCachedOrderParty completes empty when nothing is cached.